The notification handler still reaches the application and its foreground activity through accessor methods. It also opens the in-app dialog through an unclear fragment-manager call, W(). It should read the application's current state directly and show the dialog through the standard support fragment manager, so the handler stays consistent with the rest of the app and stays readable.

In onNotificationReceived I fetch the app with MyApplication.getInstance(). The click listener then checks app.getCurrentActivity() for null to decide between building an intent and showing NotificationDialogFragment. When it shows the dialog, it passes app.getCurrentActivity().W() as the manager, and that name is unclear. The surrounding code is moving toward public fields and plain AndroidX names. Elsewhere, dialog helpers already call activity.getSupportFragmentManager() where they once used W(). So I read MyApplication.currentInstance and app.currentActivity directly and call getSupportFragmentManager() on the activity. I still need to confirm that MyApplication exposes those fields, and that currentActivity's type provides getSupportFragmentManager().

The behaviour should stay the same. With no activity in front, a click still opens a screen, and non-empty data goes through buildIntent. Otherwise the dialog carries the title, body and url bundle. One edge case needs care: currentActivity is read twice, once in the null check and again when showing the dialog, so it could change between the two reads. A test should cover both branches: a null activity gives an intent, and a foreground activity gets the dialog with the right arguments.